The app loads product, brand, category and shop images through its own image loader package. Call sites are inconsistent: some go through ImageLoader, others through cryptic single-letter calls like t.a(...).a(...).a(...) that are hard to read. One adapter even imports its R class from a third-party crash SDK instead of the app's own. We want every screen to load images through Picasso's public API. Our remaining custom request handlers, such as the resource handler, should plug into Picasso's types. The goal is one readable, maintained image pipeline.

RequestHandler and its nested Result currently describe where an image came from with ImageLoader.LoadedFrom. createOptions asks the request whether it needsBounds() before building BitmapFactory.Options. The adapters call either ImageLoader.with(...).load(...).into(...) or the unclear t.a chain. I want Picasso to own the pipeline. So the handler types have to speak Picasso's language. Result's constructors, its private field and getLoadedFrom switch to Picasso.LoadedFrom. The Request parameter becomes com.squareup.picasso.Request. Picasso's Request has no needsBounds(), so createOptions uses hasSize() to decide on the bounds-only pass. That probably means it fires when a target width or height is set. I should confirm that it matches the old semantics.

I keep RequestHandler and ResourceRequestHandler in our package instead of deleting them. The resource handler decodes with our own options. Its helpers, getResources and getResourceId for android.resource URIs, are package-private inside Picasso, so I can't call them. A small ImageUtils class holds checkNotNull and those two resolvers. ResourceRequestHandler then reports Picasso.LoadedFrom.DISK. Result still enforces its one-of-two rule: the XOR check rejects both-null and both-set. The null checks on the public constructors keep their messages.

Elsewhere, DetailAdapter, ListAdapter, BrandAdapter and RightAdapter all switch to Picasso.with(context).load(url).into(view). DetailAdapter keeps using RequestCreator with the current drawable as the placeholder. RightAdapter's R import moves to com.garvonor.R. Tests should pin a few things. Result throws when both bitmap and stream are null or both are set. A resource load reports DISK. createOptions requests bounds only when the request has a size. getResourceId resolves the numeric-id and type/name URI forms, and throws FileNotFoundException otherwise.